When a user records a new moment on a timeline that already has phases, the moment gets no phase, even if its time falls inside a phase's span. The guide promises that recording a moment suggests its phase by time (按时间自动建议所属阶段). New moments should land in the phase that covers their date, so the phase marking shows on them.

In TimelineDetailViewModel's save path, a new moment is always built with a null phaseId. An edit keeps previous.phaseId. The record form has no phase picker, so nothing ever links a freshly recorded moment to a phase. The fix is to look up the timeline's phases from repository.getPhasesFlow for the current timelineIdFlow value and take the first phase, in the phases' order, whose span holds the moment's time. I check the span with DateUtils.containsDate(time, phase.start, phase.end). If the spans overlap, the first match wins. If nothing matches, the id stays null. I only do this for new moments, so an edit never silently moves a moment to another phase. The Phase import is also needed.

The test adds a "备考" phase starting on January 1 of last year with a null end, so it is open-ended. It then records "报名" through the UI and checks that the printed tree row for it ends with "| 备考". That pins down both the open-ended span and the marking that P07 shows.